When the countdown on the ad close button runs out, it assumes the button's callback belongs to the app-open flow. On the native interstitial screen it probably does not, so the cast fails and closing is never enabled. The countdown should unlock closing on that screen.

When the timer finishes, ButtonCountDownTimer hides the progress bar, shows closeView and sets finished. Then, if button.callback is not null, it casts the callback to CountDownCallback and sets host.closeEnabled. Any other Callback implementation throws ClassCastException, and the comment says so. DismissClickListener has the same problem. It casts to AdCountDownCallback to finish the activity, so the two spots do not even agree on one type. The native interstitial activity is probably the one wiring this button, and its callback is not either of those.

I will make both places cast to the interstitial's CloseButtonCallback. The timer sets activity.canFinish, and the click listener calls activity.finish(). I keep the null check, and I update both comments to name the new required type. I would rather keep the single-type assumption than add instanceof branching that the rest of the code does not use. I still need to check that any other screen using CountDownProgressButton supplies this callback type. A test should finish the countdown with that callback and check that canFinish becomes true without an exception. It should also check that a click after that finishes the activity.